The bridge setup calls in the game screens have misleading names: addArgs, commitNetWorkScore and commitDialog. They only store file lists, host lists and a named callback on the browser. Each name should say what it sets, so readers of every game's onCreate understand the setup.

In Jumpone's onCreate, the bridge gets three calls before loadUrl. addArgs stores the context and a list of file names ("icons.png", "favicon.ico"). commitNetWorkScore stores a list of hosts and keywords. commitDialog stores an action name plus a MenuAnimator callback. In DelegateHolder these methods just set fields on the H5GameBrowser target: hasGameUrls and gameUrls, hasContextUrls and urlContext, gameCallback and gameAction. No score is computed and no dialog is committed. I'll rename them to setContextUrls, setGameUrls and setGameCallback so they match the fields they assign.

A plain rename is the minimal option. Adding aliases would leave two names for the same setter. Every caller has to move together: Jumpone, Tacit, Plane, Flappybird, Nail, Hextris and Circlepath. The project may have other callers too, and the build will catch any I miss. Order matters. The cacheMode assignment and all three setters must still come before webView.loadUrl. The arguments stay unchanged. A test should check that after onCreate, gameUrls, urlContext, gameAction and gameCallback hold the values passed in.